The agenda screen's fragment does not use the standard Android lifecycle and menu callbacks. Its creation, activity-ready, resume and menu-selection hooks, and the call that turns on its options menu, have short, unclear names. So the screen is hard to read and may never be driven as intended: the refresh action, view wiring and drawer highlight are in doubt. It also calls an older shared helper class for dates, child avatars and the empty-state image, while the project is moving to one shared helper class. The agenda screen should follow the normal fragment lifecycle and use that shared helper, as the schedules and regulations screens will.

Right now `AgendaFragment` overrides methods named `a(Bundle)`, `d(Bundle)`, `a(MenuItem)` and `w()`, each calling the matching super method. In `a(Bundle)` it calls `e(true)`. From their bodies these are plainly the creation hook, the activity-created hook, the options-item handler and the resume hook. `e(true)` is the request for an options menu. The code compiles against whatever the base class exposes, but it is unclear whether the framework ever calls these methods. If it calls only the standard names, the screen would never ask for its menu. It would never look up `progressContainer`, the web view or the children panel, never handle `R.id.action_refresh`, and never set `host` or select its navigation entry (index 1). The same methods would then simply never run.

The fix is to give each override the standard name: `onCreate`, `onActivityCreated`, `onOptionsItemSelected` and `onResume`, and to call `setHasOptionsMenu(true)` in `onCreate`. The bodies stay as they are. The refresh branch still returns true, and everything else still falls through to `super.onOptionsItemSelected(item)`. I considered keeping the short names and adding standard-named wrappers that forward to them. That would leave two entry points for every lifecycle step and risk running things twice, so a straight rename is cleaner. The schedules and regulations fragments get the same treatment, and the schedules screen also switches from `n()` to `getActivity()`. Keeping the three screens alike matters more than touching the fewest lines.

The second half is the helper class. Every call to `AppUtils` here moves to the new `DaycareUtilities` class: `parseDate`, `formatDate`, `formatDateNumeric`, `loadChildImage` and `setEmptyImageVisible`. The schedules fragment already calls `DaycareUtilities.loadChildImage`, so the agenda screen ends up on the same helper. I will not keep `AppUtils` as a thin alias. Other callers of `AppUtils` across the project still need a look, and probably all of them should move in the same sweep.

The date handling is where I need to be careful. `loadDailyForm` and the re-query after the service returns both look the form up with `parseDate(formatDateNumeric(selectedDate))`. That round trip cuts `selectedDate` down to whatever the numeric format keeps, which is day, month and year per the `NUMERIC_DATE` constant `dd-MM-yyyy`. The same numeric string goes to `DailyFormService` as `EXTRA_DATE`. So the new helper's `parseDate` must accept exactly what its `formatDateNumeric` produces, or the DAO key will not match what the service stores and the screen will keep showing the empty image and refetching. The date string passed in as an argument is also read with `parseDate`, so it has to use that same format. A `ParseException` there is still caught as before.

Other behaviour does not change. The empty image still shows while loading or when no form is found, and hides in `showDailyForm`. The web view is still blanked before the service fetch. Child avatars are still tagged with the `ChildEntity` and loaded through the shared image loader.

A test should confirm that a created fragment reports an options menu, that choosing the refresh item triggers a reload and returns true, and that an unknown item goes to the superclass. It should check that resuming selects navigation entry 1 on the hosting activity, and that the child-avatar views are wired up once the activity is created. For dates, it should check that a date with a time part, once formatted numerically and parsed back, lands on the same calendar day, and that the string sent to the service parses back to the same key used for the DAO lookup.